The HTTP client built in NetworkModule accepts any hostname during the TLS handshake, so a certificate issued for one host is also accepted for a connection to a different host. Connections should only succeed when the server's certificate actually matches the host being contacted.

Right now NetworkModule passes an anonymous HostnameVerifier to the builder through the `j` call, and its `verify` method returns true for every hostname and session. Whatever certificate validation the SSLContext and SSLSocketFactory perform, the hostname check is effectively switched off. The cleanest fix is to keep the anonymous verifier in place and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which compares the hostname against the session's peer certificate. I could drop the custom verifier entirely and rely on the client library's default, but the builder's `j` method name is opaque and I would rather not guess its default behaviour. Delegating explicitly makes the intent clear and adds only one import.

Edge cases: if any endpoint is reached by raw IP or by an alias missing from the certificate's subject alternative names, those calls will now fail. The configured base URLs still need checking against their certificates. A test should confirm that a matching host connects and that a mismatched host is rejected.